Several sprite fields get their starting enum value by position, as the first entry of the enum's values list. Reordering or inserting a constant would silently change a cat's default emotion or state. Defaults should name the intended constant explicitly so they stay correct when the enums change.

In Point, baseEmotion and emotion both start as Emotion.values()[0], and state starts as CatState.values()[0]. That works only while the wanted default is declared first. The intent is clearly a standard emotion and a "none" state. If someone adds a constant above those, the cat would start in the wrong mood or state, with no compile error. Every call also allocates a fresh array, though that matters less than the fragility. The fix is to refer to Emotion.Emotion_Standard and CatState.State_None by name. I will also check that these really are the current first constants, so nothing changes at runtime now.

The same pattern appears elsewhere and should be fixed together. SpeedSprite defaults to SpeedChange_UpStart and BouncePad to Bounce_Up, and BouncePad's comment explaining the positional default becomes redundant. A test should assert that a freshly built Point reports Emotion_Standard and State_None, so a later enum reorder cannot shift these defaults unnoticed.